The test driver can only bring the app up as far as the Mine tab, and it only hands back an activity already built from the intent the app started. New tests for push links and the main screen's jobs need more than that. They need to start the app as a returning user and stop at the main screen. They need the raw intent the app sent, so they can deliver it to an activity that is already running, or just check that it was sent. And they need to handle a splash ad left over from an earlier start.

Today `start(type)` waits on the shadow application for the next started activity intent of the given type, passing over earlier ones, and immediately builds and sets up an activity from it. That is fine when a test wants a fresh activity. It fails when MainActivity is singleTask and already running: the test needs to feed the intent to the existing controller through `newIntent`. It also fails when a test only wants to assert that, say, SHMobileLoginActivity was launched. So I split the wait into `started(type)`, which returns the Intent itself, and keep `start` as a thin wrapper that builds from it. The existing callers of `start` keep working unchanged.

`mineTab` currently mixes three things: marking the user as returning (consent dialog off, version stored), running WelcomeActivity, and switching to the Mine tab. I pull the first two out so tests can start at the main screen without the tab switch. The preference writes go into their own method, because a test may want the returning-user state while launching WelcomeActivity or a deep-link activity itself. The new launcher path also has to cope with a splash ad. If a previous start cached one, WelcomeActivity shows `layout_click`, and MainActivity is probably never started until the ad ends or is skipped. So when that view is visible I click `layout_skip` before waiting for MainActivity. Without that, a second start in the same test would wait on the main screen indefinitely.

`mineTab` then becomes `startApp` plus the existing tab click and await. Behaviour for its current callers should stay the same, apart from the skip step.

Tests should pin down a few things. Re-entering the main screen with a tab, a path, or push content lands where expected. `started` consumes the intents in order. Starting the app a second time still reaches MainActivity.